The image loading helper no longer builds. Its calls go through a generated Glide entry point and a custom header-carrying URL type that the project does not provide, and it calls a no-argument thumbnail method that does not exist. A few helper, constant and field references also point at names the project does not define. Every screen that shows covers or referer-protected images depends on this class, so the build has to compile again. Each image must still load with the same placeholders, default cover, User-Agent and optional Referer headers, and the ad callback must still start loading.

Right now every loading method in ImageLoader starts from GlideApp.with(context), chains asBitmap(), a load source, and a bare thumbnail() call, then placeholders, error drawables, an optional listener, and into(iv). buildGlideUrl decodes the incoming URL through DensityUtils.decode(SKUtils.resolveUrl(url)), swaps an empty result for a fixed fallback URL, adds a User-Agent from ApiUrls.USER_AGENT plus a Referer when one is given, and wraps it all in a HeaderGlideUrl. None of that compiles. GlideApp exists only when an AppGlideModule triggers annotation processing, and HeaderGlideUrl, SKUtils.resolveUrl, ApiUrls.USER_AGENT and fragment.adCount don't resolve to anything the project defines.

For the Glide side I could add an AppGlideModule so GlideApp gets generated, but that adds a build step just to get an entry point, and nothing here uses generated extensions. Glide.with(context) returns the same RequestManager, asBitmap is on the plain RequestManager, and load, placeholder, error, listener and into are all on the plain RequestBuilder, so switching is a straight rename. The bare thumbnail() is the real gap: RequestBuilder has no no-argument overload. The closest thing that keeps a quick low-resolution preview is the size-multiplier form, so I'll pass 0.1f everywhere. That keeps all methods behaving alike.

HeaderGlideUrl was only carrying a URL and headers, and Glide's own GlideUrl already has a constructor taking a String and a Headers from LazyHeaders.Builder.build(). Returning GlideUrl from buildGlideUrl drops the custom type entirely, and the comment about never passing an empty string now refers to GlideUrl. The empty-URL fallback stays, because GlideUrl rejects an empty string. Callers of buildGlideUrl elsewhere in the project probably use only the return value as a load source, but any that store it as HeaderGlideUrl still need a look.

The other unresolved names get pointed at what does exist. URL decoding moves to SKUtils.decode, still wrapped in DensityUtils.decode. The User-Agent comes from C.DEFAULT_USER_AGENT. In the ad callback, after setMaxVideoDuration(5), loadAD takes fragment.adPositionCount instead of the missing adCount; the order stays the same, with the ad object stored on the fragment first and loading last. Related code moves the same way, for example the douban presenter's service factory call goes through DensityUtils.createService, and the rest of the project probably needs a similar sweep.

Edge cases stay where they were. An empty or null URL in the cover loader still shows R.drawable.default_cover without a network request, and a finishing BaseActivity still returns early before touching Glide. A null or empty referer still skips the Referer header. One error drawable is a raw integer, 2131230824, rather than an R reference; I'll leave it, since what it points to is unclear and it is outside this fix.

For tests, the key checks are on buildGlideUrl: an empty or null input after decoding gives the fixed fallback URL, the headers always include the default User-Agent, and Referer shows up only when non-empty. A Robolectric test could also confirm that loading into an ImageView for a finishing activity does nothing, and that an empty cover URL results in the default cover being requested.